The coupon center item click handler still imports the toast helper from com.dangdang.core.util and the URL router from com.dangdang.utils. Across the app, toast calls now go through com.dangdang.core.utils.ToastManager, and this class needs to follow so it builds against the current toast API along with the other callbacks and views. The scope-based toasts must keep working exactly as they do now: the same messages for the same scope ids, the detail screen for id 3, and the product list for any other value.

Today CouponCenterItemClickListener checks the coupon's scope id in str3. For "0", "1", "2", "5" and "6" it shows a string resource through ToastUtils.from(adapter.getContext()).show(...). For "3" it sets bgColor on the coupon and opens the detail screen. Any other value opens the product list. Many classes in the codebase are moving from ToastUtils to com.dangdang.core.utils.ToastManager. Those include the live viewer callbacks, the checkout dialog callbacks, the shop and magic-product callbacks, and CmsWebView. This listener has to move too, or it will keep pointing at the old helper.

My approach is a plain swap. I keep the same call shape, ToastManager.from(context).show(resId), because other files also use with and getInstance on ToastManager. That suggests the API keeps the same entry points, so no call needs restructuring. I won't merge the five branches into a lookup table, because that would widen the change past a rename. The string resources and branch order stay the same. The UrlRouter import also needs to point at com.dangdang.buy2.im.ui.util.UrlRouter. I still need to check which members of that class this file uses and confirm that from(Context).show(int) exists on ToastManager.

Other files in the set make similar import moves, such as UrlRouter to UrlDispatcher and NetworkUtils to a new package. Those need to compile together. A test should click items with scope ids 0, 1, 2, 5 and 6 and assert that the matching string resource shows as a toast. Clicks with id 3 should open CouponDetailActivity, and any other id should open CouponProductActivity.